Each 12306-link and home-bar config value from the config center is held in several public static fields of CommonDefine at once. Every place that loads config has to assign all of them together, and a reader can easily pick a copy that some code path never fills. For example, the detail page reads one copy of the home tab setting and the order-script check reads another name for the order script. Each value should have one field that both writers and readers use. Switch and host behaviour should not change, and unused leftover fields should go.

Today ZenvelixTrainHomeActivity writes each config key with chained assignments. Train_Switch_link12306 fills LINK_SWITCH, linkJsSwitch and SWITCH_LINK_12306. Train_12306_pc_host fills urlConfig and PC_HOST_12306. Train_HomeBar_Grab fills Y, TRAIN_HOME_TAB_SETTING_CONFIG, HOME_TAB_SETTING_CONFIG and HOME_BAR_GRAB. The other keys work the same way. The activity does this in three places: the change listener, the single-version map load and the per-key fallback switch. TrainMainBaseFragment repeats the pattern with a third set of names, such as ENABLE_LINK_12306 and HOMEBAR_GRAB. Readers then pick whichever alias is to hand. TrainDetailPageActivity parses HOME_TAB_SETTING_CONFIG, Utils.hasUrlConfig checks urlConfig, and the order-js check looks at linkOrderJs. Every copy is a chance for a writer to miss one, and the fragment and the activity already disagree on names.

I'll pick one field per value and point every writer and reader at it: linkJsSwitch, linkOrderJsSwitch, wifiSwitch, PC_HOST_12306, X, TRAIN_HOME_TAB_SETTING_CONFIG and aa. I'm choosing the names that the link code and the other readers already use, so that fewer readers have to move. I could instead keep the aliases and hide them behind getters, but that keeps the duplicated state alive. With plain deletion, the compiler reports every remaining reader, and that is the check I want.

The readers I must move are TrainDetailPageActivity, which goes to TRAIN_HOME_TAB_SETTING_CONFIG, Utils.hasUrlConfig, which goes to PC_HOST_12306, and the order-js emptiness check in Utils, which goes to TRAIN_ORDER_JS. That last one needs care. linkOrderJs and TRAIN_ORDER_JS are separate fields today. I need to confirm that whatever fills the order script writes TRAIN_ORDER_JS, otherwise the check will always log the script as empty. The script-cache fields S, P, Q and V, along with LOGIN_JS, SEARCH_JS, TRAIN_SEARCH_JS, ORDER_JS and COMPLETE_JS, plus snatchCalendarDays, TRAIN_SNATCH_CALENDAR, studentDate, agentGrab, TRAIN_AGENT_GRAB, F, ACCOUNT_12306_MODE and LOGIN_12306_SWITCH, are probably unused. The build will tell me if they are not. Y has to go through the same check before I delete it.

Defaults matter. wifiSwitch keeps its true default, matching the wifi aliases I'm dropping. aa keeps "0", like LINK_REQUEST_LOG did. urlConfig started as null, while PC_HOST_12306 starts as "". hasUrlConfig uses TextUtils.isEmpty, so both cases give false before any config arrives. HOME_TAB_SETTING_CONFIG and TRAIN_HOME_TAB_SETTING_CONFIG both start unset, and the detail page already wraps its parse in a try that falls back to the native grab page. In the host case of the change listener, the value must still be stored before parseHost() runs, as the comment there requires.

The login switch is not part of this cleanup. The activity writes LINK_12306_LOGIN_SWITCH and the fragment writes ENABLE_LINK_12306_LOGIN, and the two are separate fields with no chain between them. I'll leave both unchanged for now and note that their readers still need a look.

Tests should check the following. After a config update or an initial load through either the activity or the fragment, each canonical field holds the parsed value. hasUrlConfig is false with no host and true once Train_12306_pc_host or the fragment's domain key is set. A Train_HomeBar_Grab value reaches the detail page's parse. The request-log key still maps true to "1" and false to "0". The wifi switch still defaults to true when the key is absent.